Robolectric test classes that drive the app through AppHost interfere with each other. Screens from an earlier test stay registered for app-wide update broadcasts, so they can react when a later test updates data. Each AppHost launch should start like a fresh process so that UI tests stay independent and deterministic.

AppHost's start routine takes the Robolectric application, sets up the Picasso content provider, and then builds and sets up the launcher activity from the package's launch intent. Robolectric gives each test a new Application, but static singletons survive between tests in the same sandbox. LocalBroadcastManager is one of these. Its cached instance still holds the receivers that activities and fragments from earlier tests registered for EVENT_UPDATE. Those screens are never torn down, so when a new test sends an update, stale UI code can run against dead views or old state. The new Home, Attendees and Scan tests probably make this more likely.

The fix I want is to clear LocalBroadcastManager's static "mInstance" field with ReflectionHelpers before the launcher activity is built. The next getInstance call then creates a clean manager bound to the current application. I could instead add an unregister step to every test's tearDown. But tests don't hold references to every receiver the app registers, so resetting at launch covers all cases in one place. The reflection depends on the androidx field name staying "mInstance". A test should confirm that an update broadcast in a later test reaches only receivers from the current launch.